The constructor and setter parameters on NamedNode, and on sibling AST node classes, have one- or two-letter names like a, f, n, nx, m2 and s. Reading a signature or IDE hint reveals nothing about what goes where, which makes mixing up arguments easy. Parameters should carry the names of the properties they set, without changing how any node behaves.

Right now NamedNode's constructor takes a, f, n and nx. It passes a to the AnnotatedNode super constructor and feeds the rest to setName, setFlags and setNested. The setters take n, x, f and s. setName always wraps its argument in a new SimpleName, and setNested stores the list and calls attachAll. Positional call sites give no clue which list is annotations and which is nested. The fix is to rename each parameter after the field it feeds: annotations, flags, name, nested, nameRef. Where a parameter now shadows its field, the assignment goes through this. Being consistent matters more than being clever. I keep the same names across NamespaceNode, FunctionNode, MethodNode and PropertyNode so that the shared concepts read alike.

The risk is purely mechanical. If I forget this., an assignment like nested = nested silently becomes a self-assignment and the field stays null. So each setter must assign through this. No order, types or attach calls change. A test should construct a node and assert that getNested, getNameRef and the flags return what was passed. It should also check that nested children are attached, to catch any dropped this.